The date and time parsing in the time zone helper is hard to follow. Both the method that builds the display strings for a schedule entry and the method that turns an entry's date and time into a Date split their input into arrays named `dtodt` and `ttodt`. Those names say nothing about what the arrays hold, and they differ by one letter, so the many `[0]`, `[1]`, `[2]` and `[3]` accesses are easy to misread or mix up. I want the date tokens and time tokens named plainly, so the parsing can be reviewed and changed safely. Behaviour must stay exactly the same.

Two places in this helper parse the same kind of input. The first splits the date on space, '|' or '/', and the time on space, '|' or ':'. It then branches on how many tokens each produced. With fewer than three date tokens it passes the raw text through. With fewer than three time tokens it formats a date and handles a two-token time carrying am/pm. With three or four time tokens it sets year, month, day, am/pm, hour and minute in the schedule zone, or in the zone named by the fourth token. The second place splits the date on '/' only, inserts a space before an am/pm or zone suffix, splits the time, falls back to 12:00 am, and returns a Date.

In both, the date tokens live in `dtodt` and the time tokens in `ttodt`. Every field lookup is an index into one of them, and nothing but the array's name says whether an index refers to the date or the time. The comments already describe the tokens in plain terms, such as "9/14/19" giving [9, 14, 19] and "7:30 PM ET" giving four tokens with the zone last. The variable names don't match that clarity. Naming them `dateParts` and `timeParts` makes reads like `timeParts[3]` as the zone, or `dateParts[2]` as the year, self-explanatory.

I'm keeping this to a pure rename. The two methods clearly repeat the year/month/day setup, so pulling that into a shared helper is tempting. But the lines aren't actually the same. The display path always adds 2000 to the year. The Date path uses a year longer than two characters as is and only offsets shorter ones. The time handling differs too: the display path sets HOUR to the parsed hour mod 12, while the Date path sets HOUR and then overrides it with HOUR_OF_DAY. Merging them would mean choosing one behaviour or adding parameters, and that belongs in its own change with its own tests. I'm also keeping the existing C-style array declarations, so the only difference is the identifier.

Both arrays are locals declared separately in each method, so the rename stays inside this file and no caller is affected. The thing to watch is completeness. In the display path I have to cover the nested two-token branch, including the reassignment of the lowercased second token and the MINUTE expression that checks its first character. I also have to cover the three/four-token branch that chooses the zone. In the Date path I have to cover the reassignment to the {"12", "00", "am"} fallback, the `trim` on the year token, and the hour expression that spans several lines. Any occurrence I miss fails to compile rather than misbehaving, which makes the rename low-risk. It still helps to search for the old names afterwards to make sure none remain in comments either.

Edge cases don't change, because no condition, index or constant changes. A date with fewer than three tokens still passes through, or makes the Date path return null. A time with fewer than three tokens still takes the short branch or the midnight fallback. A fourth time token is still read as the zone name.

For testing, the right check is that output is identical before and after. I'd pin that down with a few characterisation cases. "9/14/19" with "7:30 PM" should give the same display strings as today, and so should the same date with "7:30 PM ET", where the zone comes from the fourth token. A two-token time like "7:30pm" on the display path is worth covering. On the Date path I'd check a four-digit year such as "9/14/2019" against "9/14/19", a time with no am/pm that falls back to midnight, and "12:00 pm", which should stay at hour 12. Running these against the current code first, then again after the rename, confirms the change is cosmetic.